PayOrderViewModel still declares its pay-item list binding with the project's own ItemBinding2 type. The rest of the list-binding code is moving to the binding-collection-adapter library's ItemBinding. The payment list here should use that same type, so adapters and layouts accept it consistently.

PayOrderViewModel exposes payItems together with an itemBinding built as ItemBinding2.of(327, R.layout.item_commnuity_list_pay). Every other pay-related view model is moving to me.tatarka.bindingcollectionadapter2.ItemBinding at the same time, and so is the BindableItemAdapter interface, whose setItemBinding and getItemBinding will take that type. If this class keeps ItemBinding2, it will probably stop matching the adapter and binding code that reads the field. The simplest fix is to change the import and the field type, keep the same of(variableId, layout) call with the same 327 and the same layout, and drop the unused unnamed.ItemBinding2 import.

The variable id and layout stay exactly as they are, so how the items are bound should not change. I still need to check whether ItemBinding2 has any uses left, and whether it can be deleted. A useful check is that the pay list in this screen still inflates item_commnuity_list_pay with each PayEntityItemViewModel bound to variable 327.